The design list adapter's rows need attention. The product strip's layout manager is set up through a method with an unclear single-letter name instead of the readable orientation setter. The row's view bindings use unprefixed ids like design_style and design_list_products, unlike the type-prefixed naming (tv_, iv_, rv_) used elsewhere. Rows should bind reliably and the product strip should still scroll horizontally.

Right now getView builds a DesignProductAdapter from the item's product details, or from an empty list when those are null. It creates a LinearLayoutManager, calls manager.b(LinearLayoutManager.HORIZONTAL) on it, and attaches both to designListProducts. The name b is unclear, and the comment says the intent is a horizontal strip, so I call setOrientation(LinearLayoutManager.HORIZONTAL) instead. The neighbouring adapters do the same thing with their own layout managers and are moving to setOrientation too, so this keeps them consistent. The ViewHolder binds eight views through @BindView. Their ids carry no type prefix. I rename them to match what each view is: tv_ for TextViews, iv_ for ImageViews, and rv_ for the RecyclerView.

The catch is that ButterKnife fails when it binds a required view whose id is not in the inflated layout. So the row layout XML probably has to rename the same eight ids together with this change. Any other code that still points at R.id.design_style, design_list_products and the rest needs a look too. Field names stay the same, so the rest of the adapter is unaffected. A test should inflate a row and call getView, including an item with null product details. It should check that every ViewHolder field is non-null and that the product RecyclerView's layout manager reports HORIZONTAL orientation.